The language preference for converting recorded calls to text does not refresh its summary when the underlying settings change. It currently listens for changes in the wrong settings namespace. It should listen where these values actually live, so the summary stays current while the screen is open.

In query(), the preference calls updateSummary() and then registers languageObserver twice. The two registrations cover CONVERT_RECORDING_CALLS_TO_TEXT and CONVERT_RECORDING_CALLS_TO_TEXT_LANGUAGE. Both URIs are built with Settings.Global.getUriFor. The values are probably read and written in Settings.System. If so, a write to the system table notifies the system URI and never the global one, so the observer never fires and the summary goes stale after the first refresh. The fix is to build both URIs with Settings.System.getUriFor. I also need to change the comment so it says "system keys". The single shared observer, the notifyForDescendants flag set to true, and the AiManager call stay the same.

I still need to confirm that updateSummary and every writer of these keys use Settings.System. If any of them uses Global, the fix has to go on that side instead. A test should write each key through Settings.System while the screen is resumed and check that the summary updates.